The binding classes pass raw integers such as 2131560714 as layout ids to their inflate and bind helpers. Those numbers are unreadable and go stale whenever resource ids are reassigned, so a binding can end up inflating or checking against the wrong layout. Each binding should refer to its layout symbolically, by the layout resource it actually belongs to.

In SuperGroupBbsChatRoomBinding, the inflate overload that takes root and attachToRoot, the one that passes a null parent, and the deprecated bind(View, Object) all hand the literal 2131560714 to inflateInternal or bind. Nothing ties that number to a layout except the current build's id assignment. If the ids shift, inflateInternal could inflate some unrelated layout, and bind could compare a view against the wrong id, so the cast to this binding type fails. The fix is to use R.layout.super_group_bbs_chat_room in all three places. Every overload has to agree on the same id, so I change them together. I am not adding a shared private constant because the surrounding generated-style code uses R.layout directly elsewhere.

The same literal-id pattern shows up in other bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the game-stats ones. Each gets its matching R.layout name, and I still need to check the rest for consistency. The layout names are probably right, but I should confirm that each layout resource actually exists, so the build resolves them. A useful test inflates each binding and checks that it succeeds with the expected root type.